Every public method in DeviceInfo, such as getDeviceId, getMacAddress, getBatteryLevel, getCpuAbi, getIMEI and isDebuggable, hands its work to the JniLib1578971071 native bridge along with a numeric index. Nobody can read, debug or change what these methods return. They also cannot run unless that native library is present and the index table matches. I want each method to do its work in plain Java against the Android APIs, keeping its signature and return type. Each should give a clear, documented fallback, usually "" or -1, when the device or permissions cannot supply a value.

Right now each DeviceInfo method is a single call into JniLib1578971071. It uses cL for objects, cI for ints and cZ for booleans, with a trailing index from 174 to 189. The Java side tells me nothing about what comes back or what happens when a permission is missing, and only isDebuggable's javadoc says whether null can come out. Sibling utilities like AppUtil, MetaDataUtils and PlatformApi are being moved off the same bridge. So I'm doing the same here and dropping the bridge import from this file.

For most methods I can call the platform directly. getDeviceId reads Settings.Secure.ANDROID_ID and maps null to "". getSerialNumber returns Build.SERIAL. getScreenDensity and getScreenHeight read DisplayMetrics. getAppName loads the application label. isDebuggable checks ApplicationInfo.FLAG_DEBUGGABLE. Its javadoc says the result can be null, so I keep the Boolean return and return null when the context is null. getCpuAbi joins Build.SUPPORTED_ABIS on API 21 and up. Below that it falls back to CPU_ABI plus CPU_ABI2.

For getNetworkType, isRooted and getProcessName I'd rather not copy logic that already has a home. I plan to delegate to AndroidVersion.getNetworkType, AndroidVersion.isRooted and AppUtil.getCurrentProcessName. I still need to confirm those helpers exist with those exact signatures. AppUtil is being rewritten at the same time, so I should check that its version returns what callers of getProcessName expect.

The edge cases are where the fallbacks come from. getMacAddress reads the wlan0 interface through NetworkInterface, so it needs no Wi-Fi permission. It returns "" when the interface or hardware address is missing, or when a SocketException is thrown. The bytes are formatted as lowercase colon-separated hex with Locale.US, so I must make sure java.util.Locale and java.net.SocketException are imported.

getBatteryLevel registers a null receiver for the sticky ACTION_BATTERY_CHANGED broadcast. It returns -1 when there is no intent, when the level is negative, or when the scale is zero or less. Otherwise it scales the level to a percentage. getActivityInfo only makes sense for an Activity, so any other context and NameNotFoundException both give null. getHostName catches any exception and returns "". getIMEI and getIMSI catch Exception broadly, because a missing phone permission throws SecurityException and a device without telephony may return null. Either way they return "". I'll keep a short comment on each method stating its fallback so callers know which value means unavailable.

I considered keeping the bridge and only adding Java fallbacks, but that leaves two sources of truth. I also considered pulling the numeric indices into constants, but that fixes nothing, because the behaviour would still be hidden. Direct implementations are simpler, and the whole package is moving that way. One thing I'm not trying to fix is that getSerialNumber still reads the deprecated Build.SERIAL; changing that would change the value callers see.

Tests should pin the fallbacks. getBatteryLevel should return -1 with no sticky intent and with a zero scale, and 50 for level 50 over scale 100. getDeviceId should return "" when ANDROID_ID is null. getMacAddress should match the aa:bb:cc:dd:ee:ff shape or be "". isDebuggable(null) should return null. getActivityInfo on an application context should return null. getIMEI should return "" when the permission is denied instead of throwing. getCpuAbi should list the preferred ABI first.